When the history day view of step bars is open and a bar's value popup is showing, changing the device's time zone leaves the popup up with a value that may no longer match the bar under it, and the day is not redrawn. The popup should close and the day should be redrawn when the time zone changes, so the chart never shows a value for the wrong half-hour or day.

The day page places steps into half-hour bars by local time; a bar's index comes from ChartPeriod.HOUR_HALF.indexOf on a timestamp. When the zone changes, the same timestamps land in different slots, and a sample near midnight can even move to another day. Nothing in the open day page probably reacts to that today, so the popup opened by a tap keeps showing the old value over a bar that now means something else. I want the system's ACTION_TIMEZONE_CHANGED broadcast to go to the app's receiver, which then tells whatever pages are open to close the popup and redraw. That seems better than having each fragment register and unregister its own receiver, which is easy to leak or miss. The receiver wiring itself still needs a look elsewhere in the project.

The test in StepBarsJobsTest should pin this down from the user's side. It puts a band reading at yesterday 23:30, the slot most likely to cross a day boundary. It opens yesterday with the left arrow, taps that bar and sends the broadcast from the activity. After settling, it asserts that day.popup is no longer showing. The test needs assertFalse and Intent imported.